The saving-creation step screens, MethodsScreen among them, are public even though only the creation flow should use them. Their calls also no longer match the shared components' parameter names, for example the button's loading flag. These screens should be module-internal and compile against the current component signatures.

MethodsScreen is declared as a plain public composable. It passes isLoading = uiState.isLoading to its action button, alongside enabled and an onClick that dispatches ActionButtonPressed(false). The sibling step screens (InterestRecurringScreen, NameAndImageScreen, RegularGoalScreen) have the same two issues. They are public, and their call sites use parameter names that differ from what the shared components now take. So I'm restricting visibility and realigning the calls together, rather than adding wrappers or keeping the old names as aliases. Aliases would only let the divergence linger.

In this file that means marking MethodsScreen internal and passing the loading state through the button's loading parameter. Button behaviour should stay the same: it still shows progress while isLoading is true, still respects actionButtonEnabled, and still sends ActionButtonPressed(false). Any caller outside the module will break, so I need to check where MethodsScreen is referenced, including previews. A screenshot or preview test should confirm that the loading spinner still appears.